The leave and holiday tests still go through the shared test helpers' own idle wrapper, even though that wrapper only forwards to Host and is being dropped in a wider cleanup. Once it goes, these tests must keep building and behave exactly as before. The holiday test also checks the calendar with a clumsy hand-built thread and a shared one-slot array just to keep the calendar database off the main thread. That check should be short and easy to read, and it must still poll until the event shows up.

In LeaveHolidayTest, the method that opens the leave screen calls a bare idle(1000), and the duplicate-leave test calls idle(500). Both probably resolve to the shared helper's static idle, which just passes through to Host.idle. That helper is going away, so both calls must name Host.idle directly. The wait times stay 1000 and 500. The until helper is still used unqualified, so I keep it, and I still need to confirm it survives in the shared helpers.

The holiday check calls events.findEventId inside until. It does that in a new Thread and joins it on every poll, because, as the comment says, the calendar's database is not read on the main thread. The result comes back through a long[] holder, which is hard to read. CompletableFuture.supplyAsync(...).join() does the same job in one expression. It runs the lookup on the common pool, blocks until done, and compares the result to 0L. That keeps the off-main-thread lookup, drops the shared mutable holder, and needs a java.util.concurrent.CompletableFuture import. I keep the comment so the reason for the async call stays clear.

One edge case differs. If findEventId throws, join wraps the exception in a CompletionException, where the old version let it surface only through the thread's own handler. That probably makes failures louder, which is fine in a test. InterruptedException handling is no longer needed. The test should still pin that the "General leaves" event for 25 December appears before until's timeout.